The cast operator code produces a stream of compiler and IDE warnings about redundant casts, and several local variables have names copied from the integer branch that no longer match their types (a LongCol or DoubleCol called icb, a CharacterCol called ic). Related code has the same problem: mapped-value and system-variable lookups use opaque or misleading names and a needless char cast. This noise hides real warnings and misleads readers. Clear the redundant casts and give these variables names that match their types, without changing any casting result.

The float-to-int and double-to-long helpers in CastOp wrap Math.round in an explicit (int) or (long) cast, both in the scalar versions and in the IntegerCol and LongCol loops. Math.round(float) already returns int and Math.round(double) already returns long, so these casts do nothing and only produce warnings. The null checks around them, which map a null to Integer.MIN_VALUE or Long.MIN_VALUE, are fine and stay as they are.

In the big dispatch for case 15, the datetime target, each branch calls toKDateTime with the result of f(...) cast to double for scalars or to DoubleCol for columns. The compiler flags these casts as redundant, which probably means f already returns double or DoubleCol for Boolean, Short, Integer, Long, Float and their column types. Before I drop each one I need to confirm it really is a no-op and that overload resolution stays the same. If some f overload returned a float or a different column type, removing the cast could make the compiler pick a different toKDateTime overload, or fail to compile. I will check each f signature rather than assume they all match. The same goes for i(Object, int): the (Integer) cast on intUnsafe(a).get() is probably redundant because intUnsafe returns an Optional typed to Integer. Auto-unboxing then gives the same int, and an empty Optional still throws NoSuchElementException, which still maps to defaultValOnFailure.

The naming problem is copy-paste. In the branch that handles a LongCol, and in the one that handles a DoubleCol, the local is still called icb from the IntegerCol branch, and c(IntegerCol) builds a CharacterCol called ic. I will rename them lcb, dcb and cc. The getType() checks against 6 and 9 and the switch bodies do not change. I am only renaming, not touching the repeated ((LongCol) b) casts inside the switches, because that would be a separate restructuring.

The same cleanup applies beyond this class. In BaseDiadUniformBoolean, the LongMappedVal and DoubleMappedVal branches both reuse imvA, which I will rename lmvA and dmvA. In EvalOp.visitID, zo and oo become sysVar and value, so the Frame-unwrapping logic reads clearly; the behaviour of returning getMapp() for a Frame stays. The .z.o case casts charAt(0) to char even though charAt already returns char, so that cast can go as well. I am keeping all of this as one mechanical pass rather than spreading it across several changes, since each edit is trivial and they share one goal.

The risky edge is overload selection. Everything else is a pure rename or a cast that the type system already guarantees. Rounding behaviour for halves and large values is exactly what Math.round gives with or without the cast, and the null sentinels are untouched.

For tests, nothing new is needed, but the existing cast coverage should still pass. It should pin down that i of a float and j of a double round correctly and map nulls to the MIN_VALUE sentinels. It should also check that casting each of boolean, short, int, long, float and double (atoms and columns) to the datetime type gives the same values as before, and that i(Object, int) returns the default when the Optional is empty. A clean compile with the redundant-cast warnings gone is the other check.